The quiz purchase response handler reaches its host fragment through short, unclear calls: N() and k() fetch the hosting activity, and T() launches an intent. The code is hard to read, and it is hard to tell which call may return null and which one fails when the fragment is detached. I want this handler to use the standard AndroidX Fragment methods for these actions. The purchase and error behaviour should stay exactly the same: the dialogs, the browser launch and the logout-error handling. The other response handlers should get the same cleanup so the codebase reads the same way.

Today `QuizResponseHandler` has three jobs. On a successful purchase (`res` equals "1") it builds a `MessageDialog` from `f.N()`. When the response carries a `url`, it starts a VIEW intent through `f.T(intent)`. A failed purchase gets another dialog from `f.N()`. The `JSONException` path and both error-listener branches get their context from `k()`. These names say nothing about what they do. From how they are used, `N()` acts like a non-null activity lookup, `k()` like the nullable one, and `T()` like `startActivity`.

I map each name onto its AndroidX counterpart and keep the same distinction: `N()` becomes `requireActivity()`, `k()` becomes `getActivity()`, and `T()` becomes `startActivity()`. I am not folding everything into `requireActivity()`. That would quietly change the detached-fragment behaviour in the catch block and in `onErrorResponse`, and this pass should only rename. Whether `getActivity()` returning null there needs handling is a separate question worth a look later. Every message text, title, button label and branch condition stays as it is. The `messageText` and `payButton` updates in the error switch stay too.

The same conversion belongs in the other handlers that use these calls: the home, ads and retry-dialog handlers, and the profile menu listener. That listener also needs its navigation lookup moved to the standard navigation component. Once nothing calls the short helper methods, they can probably be removed, but I will check each remaining caller first.

A test should pin down four things. A successful purchase shows the success dialog. A `url` response fires an ACTION_VIEW intent with that URI. A failure shows the server's `data` text. Both error branches call `handleLogoutError` with the fragment's activity.